The ViewHolder fields in the company list adapter have names that don't match what they hold. `favorite` is the star ImageView. `companyState` is the TextView that shows "favorited" or stays blank. `description` sits next to `nameText` and `dayAndBoothText` but has a different pattern. Anyone reading bindView or the favorites helper has to go back to onCreate/newView to find out which view is which. I want the holder's fields named so the view type and role are obvious at each use, with no change in behavior or layout.

The ViewHolder in CompanyListCursorAdapter caches the row's views: an ImageView `favorite`, TextViews `companyState`, `nameText`, `dayAndBoothText` and `description`, plus the layouts and the featured-employer view. They are filled once when the row is inflated and then reused in bindView, in the colour-setting block, and in setupFavoritesViewStateDrawable. The naming is uneven. `favorite` as an ImageView reads like a boolean, and in setupFavoritesViewStateDrawable it sits right beside a real boolean parameter named `favorite`, so `if(favorite)` and `viewHolder.favorite.setImageResource` look like they refer to the same thing. `companyState` suggests something broad about the company, but it is bound to R.id.companyListFavoriteText and only ever gets R.string.favorited_text or an empty string. `description` is a view, but it lives near a local String `description` read from the cursor, so bindView has both `description` and `holder.description` in the same few lines.

I'll rename the fields to match their role and type, following the pattern `nameText` and `dayAndBoothText` already use. The star image becomes `favoriteIcon`, its label becomes `favoriteText`, and the description view becomes `descriptionText`. The pair `favoriteIcon`/`favoriteText` groups naturally with `favoriteLayout`. The other option would be to rename the resource IDs or the local variables instead. That would touch the layout XML and maybe other classes, for no gain, since the IDs (companyListFavoriteImage, companyListFavoriteText, companyListDescription) already describe the views well. Only the Java field names are the problem.

ViewHolder is a package-private static nested class, so these fields are probably only used inside this adapter. Before renaming I still need to search the project for any other code that reads `ViewHolder.favorite`, `companyState` or `description`, so nothing breaks at compile time. Inside the file, every use has to move over together: the assignments where the row is inflated, the visibility/text/colour calls in the description branch of bindView, both colour branches that call setTextColor on the favorite label, and both branches of setupFavoritesViewStateDrawable. Missing any one would be a compile error, so the compiler backs up the rename.

One edge case to keep in mind: `holder.descriptionText` is only assigned when the inflated layout is the sponsor-with-description one. The adapter-wide `is_sponsor_with_description` flag is set from whichever layout was inflated last, and bindView checks that flag rather than the row's own holder. The rename doesn't touch that logic. A recycled row could still reach the description branch with a null `descriptionText`, just as it could with `description` before. I won't change that here. It is a separate concern and should be looked at on its own rather than mixed into a naming cleanup.

Nothing visible should change. The same drawables (ic_star_filled, ic_star_outline_24dp), the same string resource, and the same colours (black_eighty_seven, black_fifty_four, the highlight colours) go to the same views under the same conditions.

For verification, a build is the main check. If there are UI or adapter tests, they should confirm three things after binding rows. A favorited row shows the filled star and the favorited text, and a non-favorited row shows the outline star and empty text. Sponsor and non-sponsor rows get the same text colours as before. A sponsor row with a non-empty description shows it as visible, and one with an empty description hides it.